The profile's photo grid view does not build against the real app. It reaches for resources and helpers that the project does not provide: a string resource for the tile description, a colour resource for the placeholder, a resource-lookup helper, and a hierarchy builder type for rounding the tiles. The grid should build and behave as before. Each tile should carry the "Photo" content description, show the app's placeholder colour while empty, have rounded corners, and report its index when tapped. This matters because the grid has to be usable and testable inside the real app.

At present PhotosGridView pulls StringRes, ColorRes, HierarchyBuilder and ResUtils from the xsna package. createView sets the tile's contentDescription from StringRes.photoContentDescription. Both the clearing path and loadPhoto set the placeholder through ResUtils.getColor(ColorRes.placeholder). RoundedImageView overrides onBuildHierarchy with a HierarchyBuilder so it can add 4 dp corner rounding. Only BasePhotoGridView and PhotoLoader in xsna are meant to stay. The rest should come from the real sources: com.vk.im.R for resources, resutils.ResUtils for lookups, and Fresco's GenericDraweeHierarchyBuilder for the hierarchy.

It is tempting to just add matching members to the xsna helpers, but that would keep a parallel resource scheme going. Pointing straight at R.string.profile_photo_content_description and R.color.placeholder_color is simpler, and a test can compare against the same ids. Three pieces of supporting work come with this. resutils.ResUtils needs a getColor that resolves through ContextCompat with the app context. VKImageView needs an open onBuildHierarchy(GenericDraweeHierarchyBuilder) that it calls once at init, applying any roundingParams the subclass set, and it also needs clear() and setPlaceholderColor. The override in RoundedImageView then matches that signature. I still need to check that the string resource reads "Photo" and that the colour resource exists in com.vk.im.

The resolved colour comes from the application context, so it may differ from an activity-themed value if the colour is theme-dependent. The test compares against activity.getColor on the same id, which probably matches.

A test should pin down several things: the content description "Photo", clipping on the rounded tile, and the background being a ColorDrawable of the placeholder colour. The tag should equal the loaded url, a drawable should eventually appear, and taps should report the right index while a null listener stops reporting.